The shared web view and dialog helpers now expose differently named entry points, and the report dialog takes its arguments in a new order. The post "more comments" dialog still calls the old names, so it no longer builds. It needs to use the current API while keeping removal confirmation, the JS remove notification and the report flow working as they do now.

Today this dialog does three things through shared helpers. sendRemove builds the remove JSON with JsJson.buildRemoveJson and pushes it to the page through webH5.callJsWithJson under "removeCommunity". The remove confirmation is built with ConfirmDialog.createDialog, using a hint picked by whether the type is type_post, plus cancel/confirm labels and a done callback that calls sendRemove. parseReport opens ReportDialog.createDialog(context, reportId, 1). Those helpers have been renamed across the project, and PostReviewDialog carries the same logic, so both need the same edits. The options are to keep old-name wrappers or to move the callers. Moving the callers keeps one API, so I switch to callJsCallback, ConfirmDialog.createWithDoneListener and ReportDialog.create.

The risky part is the report call. The new factory takes the constant 1 before reportId, so just renaming the call would silently swap them. The order has to be context, 1, reportId. The hint selection and the lambda stay as they are. A test should check that confirming sends "removeCommunity" with the right type and id, that cancelling sends nothing, and that the report dialog receives the real reportId with type 1.